The response adapter for the partners query is still written against a query-specific data class, `PartnersQuery.PartnersData`, with a camelCase `servicerProfile` property. Other query and mutation adapters are moving to a shared `Data` type per operation. This adapter should follow the same convention so it keeps compiling and decoding `servicer_profile` correctly. The rule that a missing or null field gives null must not change.

Today `ServicerProfileAdapter4` implements `Adapter<PartnersQuery.PartnersData>`. In `fromJson` it reads the `servicer_profile` key into a nullable `PartnersQuery.Servicer_profile`, builds `PartnersData(servicerProfile = …)`, and `toJson` writes that key back through `PartnersAdapter3.obj().nullable()`. The same rename is happening in the sibling adapters: GetSylaVio, UpdateLiability, UpgradeVoa and GetChatMessages all switch to a per-operation `Data` type. So `PartnersQuery` probably now exposes a `Data` class whose property is `servicer_profile`, matching the response key, just as `voa_upgrade_order` does in the VOA adapter.

The fix is mechanical. I change the generic type, the return type, the `toJson` parameter type, the constructor call and the property access to `servicer_profile`. I could keep a typealias named `PartnersData` instead, but that would diverge from the other adapters. Nothing else changes: I keep the local variable `_servicerProfile`, the key list and the nested adapter. Two things still need a look: the `PartnersQuery.adapter()` wiring, and any callers that read `.servicerProfile`. A round-trip test should decode an absent key and an explicit null to a null `servicer_profile`, and should write the key with a null value.